The dealer customer screen for transferring renewal points still calls the old per-card transfer endpoint. That endpoint takes a token and flat arguments and returns a DealerBatch with a numeric ret. The other transfer screens are being moved to the asset-transfer API, and this screen should move with them, so that every point transfer uses one backend path. The user-facing behaviour should not change. On success the shown one-year and lifetime counts are reduced as before. On a network failure the same error toast appears.

Right now submit reads quantity and remarks from the form. It calls transferRenewalPoint with ApiClient.getToken(), customerId, cardType, quantity and remarks, and treats the transfer as successful only when the DealerBatch body is non-null and ret == 1. On success it adjusts the displayed counts for cardType 3 or 4. Any other cardType, including the initial 0, leaves both counts alone. onFailure hides the loader and shows network_error.

The sibling transfer screens are switching to getAssetTransfer. It takes a request body instead of a token plus loose parameters and returns UResponse<Object>, which is checked with isOk(). I want this screen to match them rather than keep the old endpoint alive. I'll build a TransferBody from customerId, remarks, and a one-element list holding a CardElement for cardType and quantity. Collections.singletonList fits because this form only ever sends one card kind. The callback generics change to UResponse<Object> in onResponse and onFailure. The success check becomes a null body test plus isOk(). The count-adjustment branch and the failure toast stay as they are.

Two things still need a look. I have to confirm that isOk() means the same as the old ret == 1, otherwise success detection shifts. The new call also no longer passes the token explicitly, so I should check how it authenticates. A test should pin down several cases: the request carries exactly one card element with the chosen type and quantity, an ok response reduces the right count, a non-ok or empty body leaves the counts untouched, and a failure shows the network error.